A deep link to an ad whose URL has no usable ad identifier still opens the single-ad details screen with an empty ad, which gives the user a broken screen. When no ad identifier can be found, the link should land on the home screen instead.

In this branch of the deep-link handling, adPath comes from earlier parsing, and if it is blank it falls back to uri.getLastPathSegment(). After that the code always sets targetActivity to SingleAdDetailsActivity, puts "repostUrl" on the intent and adds an Ad built from adPath as the "ad" parcelable. The last path segment can itself be null or blank, for example with a bare host or a trailing-slash URL. Then SingleAdDetailsActivity gets an Ad with no id and probably fails to load or shows an empty page.

I'll check adPath again after the fallback. Only when it is non-blank do I target SingleAdDetailsActivity with the extras. Otherwise I send the user to HomeActivity and skip the repostUrl and ad extras. I prefer this to making the details screen cope with an empty Ad, because the routing is where we know the link is unusable. The isAdExpired debug log stays as it is. Tests should check that a URL with no path segment routes to HomeActivity with no "ad" parcelable, and that a normal ad URL still opens the details screen.